The shared-preferences helpers and the file reader in our data helper class are harder to read than they should be. Every preferences call passes a bare 0 as the mode, with a single comment on one of them saying what it means. The reader's input stream is named `json` even though it reads any file. The database helper has similar naming slips: capitalised parameter and local names. I want this code to say plainly what it does, with consistent Java naming, so maintainers don't have to decode it. Stored values, file format and app behaviour must stay exactly as they are.

Seven private helpers in DataHelper touch SharedPreferences: three `setKeyValue` overloads (String, int, boolean), `removeKeyValue`, and three `getKeyValue` overloads. Each one calls `context.getSharedPreferences(SHAREDPREFERENCES_NAME, 0)`. Only the String setter carries the comment "Mode 0 is Context.MODE_PRIVATE", so a reader who lands on any of the other six sees just a bare 0. The intent is private, app-only storage, and the framework has a named constant for exactly that.

I'll pass `Context.MODE_PRIVATE` in all seven places. Its value is 0, so this changes nothing at runtime. The preference file name, its access mode, the keys and the synchronous `commit()` calls all stay the same, and existing stored data keeps reading back exactly as before. Once the constant names itself, the "Mode 0" comment is redundant and goes. The comment explaining why `commit` is used rather than `apply` stays, because it still tells the reader something the code doesn't. The `@SuppressLint("CommitPrefEdits")` annotations stay as well.

These helpers invite a further refactor: a private method that returns the SharedPreferences, so the name and mode live in one place. I'm choosing not to do that here. The goal is readability with zero behavioural risk, and I want each call site to stay a mechanical swap that is easy to check. I'm also not switching to the default shared preferences. That would point the app at a different file and silently lose previously saved values.

In `contentsOfFile`, the FileInputStream is called `json`. That suggests the method parses JSON, but it only reads raw bytes from any file into a ByteArrayOutputStream and decodes them once at the end. I'll rename it to `inputStream`. The rename has to reach every use in the method: the declaration, the constructor assignment, both `read(buffer)` calls, and the null check and `close()` in the finally block. Missing one would break compilation, so the compiler catches any gap. The rest of the method stays the same. It still returns null when the file is missing or a read fails, it still decodes all the bytes once at the end with the platform default charset, and it still uses a 1024-byte buffer and the `i != -1` loop condition. I won't touch the odd double space in `i  != -1` beyond what the rename needs, to keep the change focused.

The same naming cleanup belongs in AHDatabase, where capitalised names break Java convention. In the constructor, `DBVersion` becomes `databaseVersion`. The `execCreateTables` parameter `Tables` becomes `tables`, and the loop local `ColumnForeignKeyRef` becomes `columnForeignKeyRef`. These are all parameters or locals, so no callers need to change. I'll still check that every reference inside those methods is renamed, including the log line and the REFERENCES clause.

Since nothing should change in behaviour, the useful tests are round-trips. Write a String, an int and a boolean through the setters and read each one back through the matching getter. Remove a key and confirm the getter returns the supplied default. For `contentsOfFile`, confirm that a missing file yields null. Also read back a file whose content includes a multi-byte character placed to straddle the 1024-byte boundary, and check it returns unchanged. If a project already has prefs written before this change, it should still read them back, which confirms that the file name and mode didn't move.